Coroutine launches from click handlers and view-model callbacks go through a `CoroutineLauncher` helper whose package varies from file to file. It takes nulls plus a bitmask meaning "use defaults", which is hard to read. Each call should state its context and start mode plainly, with unchanged behaviour.

In `VipProductClickHandler`, the buy action calls `coroutines.CoroutineLauncher.launch` with the view model's `viewModelScope`, two nulls, a new `BuyVipCoroutine(vipViewModel, plan, null)`, and a mask of 3. The comment above it says mask 3 defaults both context and start. So the real meaning is "empty context, default start", hidden behind nulls and a bit flag. The helper was also imported from different packages in other handlers (`app.util.coroutine`, `app.coroutine`, `coroutine`, `y0`), and those call sites now call `BuildersKt.launch` directly.

I call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so there is no behaviour change. The scope stays `viewModelScope`, so the job is still cancelled when the view model is cleared. The returned `Job` is still ignored, and the handler still returns `UnitValue.INSTANCE`.

Every other site shown has already made the same switch, including its imports. The mask wording in the comment probably needs a look afterwards. A test should pin down that choosing a plan starts `BuyVipCoroutine` for that plan in `viewModelScope` and that it is cancelled when the view model is cleared.